The message search screen is hard to read and maintain because its code uses short, unclear names for everything: lifecycle callbacks, accessors for the view, arguments, activity and context, the channel and message types, and the message timestamp. Nobody can tell at a glance what it overrides or what data it passes back when a search result is chosen. I want this screen, and the search result list it feeds, written against the standard fragment lifecycle and descriptively named channel and message types. Behaviour should stay exactly the same, including the result extras and result code sent back.

Right now the fragment overrides `b1` and `f1`, reads its arguments through `P()`, its host through `k()` and `e2()`, its context through `a()` and its root view through `E0()`. It takes the channel as `d.m.a.r.l0?` and results as `List<d.m.a.w.c_2>`, and it reads the message time with `message.n()`. From the bodies, `b1` stores the `channel_url` argument and `f1` turns on the action bar's up button before handing off to the parent. So these are `onCreate` and `onCreateView`, and `n()` is the creation timestamp that goes into both `KEY_STARTING_POINT` and `KEY_MESSAGE_CREATEDAT`. The readable names carry the same behaviour. The problem is only that the current names hide what the code does.

I am renaming in place rather than wrapping the opaque calls in helpers, because helpers would keep the unclear names alive underneath. The overrides become `onCreate` and `onCreateView`. The accessors become `arguments`, `activity`, `context`, `view`/`requireView()` and `requireActivity()`. The types become `app.channel.GroupChannel` and `app.emoji.BaseMessage`, and the timestamp becomes `createdAt`. The override renames only compile if the base class `y8` exposes those same members, so I still need to check that. The same goes for whether `u3` and `C3` in the parent take the new parameter types.

The edge cases should behave as they do today. `hideKeyboard` still checks for a null view before calling `requireView()`, so it will not throw once the view is gone. `A3` still does nothing when `context` is null, so a click on a detached fragment sends no result. A missing `channel_url` still leaves `channelUrl` null, and the existing comment says `j3` then falls back to the parent's value. The result code -96, `FLAG_ACTIVITY_CLEAR_TOP` and the call to `A2()` do not change. The other `putExtra` calls in `A3` have to keep exactly the same keys and values.

Other code has to move with this. `SearchResultListComponent.b` currently takes `List<d.m.a.w.c_2>` and must take `List<app.emoji.BaseMessage>`, or `C3` will no longer compile when it passes results through. Its adapter's `M` probably needs the same element type, which I need to check.

A test should check that tapping a result sets result code -96 with the message's `createdAt` under both `KEY_STARTING_POINT` and `KEY_MESSAGE_CREATEDAT`, and with the clear-top flag. It should also check that a detached fragment sets no result, and that `onCreate` picks up `channel_url` from the arguments and leaves it null when the argument is absent.